The widget view base classes have a renamed set of lifecycle and click hooks, and the other widget views already use the new names. The time view still overrides the old names, so it no longer builds, and its refresh, click, double-click and data-binding behaviour would not run. It should be brought in line with the new hooks, with no change to what the widget does.

The time view is a subclass of the project's TextView widget view. Today it overrides onRefresh, bindActions, updateStyle, onEvent and onViewClick. The other widget views, such as the time list, clock card and block time views, have moved to the new hook names. A refresh tap maps to handleClick, setup to init, rendering to bindData, and auto updates to handleAutoUpdate. The time view also needs the clock-specific hooks handleClockDoubleClick and handleClockClick. With @Override on the old names the class fails to compile, and without it the overrides would silently never be called. So the fix is to rename each override to its matching hook and keep each body as it is. I also add an import of the app's R class, which this file probably needs once the base class stops supplying the resource references.

Order matters in bindData. The formatted text, or the fallback when the user's format string throws, has to be written into the feature's chat content and saved with update before super.bindData runs. That way the inherited text rendering picks it up. I update the comment that names the super call to match. init still just delegates to super, and the double-click hook still calls refresh. The default click branch keeps forcing a redraw. A test should confirm the class compiles against the new base class, that bindData saves the content before the parent renders, that a bad format string still shows the fallback text, and that a tap still requests a widget update.